In the Firebase helper class, several names say something other than what the values are. The public "result or timeout" flag is misspelled as m_bIsDidRecfiveResult. firebaseAppsFlyerEvents takes levelID and type, but they are sent as media_source and campaign. earnVirtualCurrency calls its amount itemID, and onPaidEventUserLTV calls its ad type precision. Anyone reading or calling these has to trust the comments over the names. The flag should be spelled m_bIsDidReceiveResult everywhere it is used, and each parameter should be named for what it carries. Behaviour must not change.

Today the helper exposes a public static boolean, m_bIsDidRecfiveResult. Two things set it: the completion listener in remoteConfigFetchAndActivate, and a one-shot java.util.Timer task scheduled for 2000 * 5 ms. The timer is held in a local called ddDidRecfive. The banner code reads the flag in LDAdmobBannerHelper.show and in ActivityLifecycleHelper, and both tests set it, and LDFirebaseHelperTest asserts on it. Several method parameters are misnamed as well. firebaseAppsFlyerEvents takes levelID and type and puts them under "media_source" and "campaign". earnVirtualCurrency takes an int itemID that is really the amount sent as VALUE. onPaidEventUserLTV takes an int precision that is only compared against kLDFirebaseAdType_Banner, _Interstitial and _RewardVideo to choose CONTENT_TYPE. The consent map in the consent method is called Dialoginfo.

None of this is a behaviour bug. The names simply lie, and the comments have to explain the gap. The comment on earnVirtualCurrency even says "The int itemID is the amount here". The Javadoc on the ad type constants refers to "the precision argument". I want the names to carry that meaning so the comments can shrink to what is actually interesting.

I am keeping this to a rename and leaving the logic alone. I could fold the duplicated CONTENT_TYPE if/else chains in onPaidEventUserLTV into a helper, or replace the int ad type with an enum. Both would change the method signature or its shape, and callers from native code probably rely on the exact signature. A parameter rename does not change the Java signature, so those callers are unaffected. I am not touching the string keys such as kNative_RV_Avaible either. Their values probably have to match the remote config keys, and renaming the constants is a separate concern from what this work is about.

The field is the one rename with reach outside this class. I need to update m_bIsDidRecfiveResult in LDAdmobBannerHelper.show, in ActivityLifecycleHelper including its comment, and in LDFirebaseHelperTest. The sharpest edge is AdmobBannerTest. It sets the flag by reflection through Game.setStatic with the name as a string, so the compiler will not catch a stale name there. It has to change to "m_bIsDidReceiveResult" by hand. I should also search for the old spelling in any native code that might look the field up by name. That still needs a look, because a JNI field lookup would fail only at run time.

The local timer becomes resultTimer, and the cancel call inside the task has to follow it, since the anonymous class captures it. The Javadoc and comments that mention the old parameter names need rewording too: the one on the ad type constants, the one on firebaseAppsFlyerEvents, the one on onPaidEventUserLTV, and the inline VALUE comment in earnVirtualCurrency. Dialoginfo becomes consent, and it is passed to setConsent the same way as before.

For tests, the existing ones should pass once they use the new field name. They already check the important behaviour. Clearing the flag and running the game clock past the 10 s timer must leave it true, along with the refreshed remote values. Calling remoteConfigFetchAndActivate against a missing file must also set it without the native callback firing. The banner test must still show nothing while the flag is false. A full build plus a grep for "Recfive" is the real check that no reference, including the reflective string, was left behind.